The question-finished screen's check for a new question works, but its code is very hard to read. The contest rows it loads are held in a list called "losers". The values it sends to the server are read through names like info3, info8, getCorrectIndex, getAnswers, getOptionA and getCategoryName. Those names describe quiz options, not what the rows actually hold: contest number, start time, member number and level, contest type and active question. I want the names to say what each value really is. The same values must still reach the server in the same order.

Today the fragment clears and refills two lists, `losers` from `database.getCompetitions(competitionNo)` and `records` from `database.getScoreRecords(scoreId)`. It calls the server only if the score id and competition number are positive and both lists are non-empty. It then takes the first entry of each list and passes six strings to `syncContestQuestions`. The logic is sound. The trouble is that the names are wrong. `Profile` exposes anonymous `info1`…`info10` slots. `QuestionData` calls its score columns `answers`, `optionA`, `correctIndex` and similar. So the call reads as if it sends a profile name and quiz options, when it actually sends contest and member data.

I am renaming the model classes so their fields match the table columns. In `Profile`, `info3` becomes `competitionNo` and `info8` becomes `startTime`. In `QuestionData`, `answers`, `optionA`, `categoryName` and `correctIndex` line up with `memberNo`, `memberLevel`, `competitionType` and `activeQuestion`. I could keep the old accessors and only add comments, but then every reader would still need a mapping table. Renaming the accessors puts that mapping in one place. In this fragment, the list becomes `competitions` and each local variable takes the name of the column it reads. I must pass the arguments in exactly the order they go today: member number, member level, score id, competition number, contest number, contest type, start time, active question. The server side depends on that order. Because this is a pure rename, nulls in unset fields behave the same, and so do the guard condition and the early `return`.

Other code has to follow. Every caller of the old `Profile` and `QuestionData` setters and getters needs updating, including the activity that writes the active question and answered count back into its in-memory score record. The database helper that fills these objects probably needs the same treatment, and I still need to check it. The remaining files should show no use of an old accessor.

A test should mock the database with one contest row and one score row holding distinct values. It should then check that `syncContestQuestions` receives each value in the same position as before. It should also check that an empty list or a non-positive id still skips the request.